The avatar on sent text messages is loaded with unclearly named calls that don't read as Glide's API, and `Glide` itself isn't imported. Sent text rows should load the sender's avatar center-cropped, fall back to the default user image on failure, and match the other chat rows.

Right now `ChatSendTextProvider.convert` sets the text and nickname, then calls `Glide.with(context).load(data.fromUser.avatar)`. It chains `j(R.drawable.ic_user_default_image)` and `h()` before `into` on the `chat_item_header` view. `Glide` has no import, and `j` and `h` are unclear names, so this probably doesn't build. Even if it does, nobody can tell what it does. The sibling adapters use the same odd `j` and `h` calls. There, `j` always takes an error drawable and `h` takes no arguments. That fits Glide's `error(...)` and `centerCrop()`, so I'm keeping the same intent under readable names rather than inventing new behaviour.

I'll add the `com.bumptech.glide.Glide` import and use `.error(R.drawable.ic_user_default_image).centerCrop()`. I'm leaving out `placeholder`, because this row never had one. The sending and failed status handling below stays as it is. The voice provider has the identical line and gets the same fix, and the new receive providers should use the same chain for consistency. A test should check that a failing avatar URL shows `ic_user_default_image`, that the header is center-cropped, and that the spinner and fail-icon visibility are unchanged.